The view model for document categories posts its result states through a private helper named setResultNewsTopic. The name is wrong here. The screen shows documents, not news topics. The articles and terms view models reuse the same name, so someone reading any of these files is sent looking for news logic that does not exist. The helper in each view model should be named after the data it actually publishes. How states are posted and which states go out must not change, and neither should anything observers see.

In DocumentCategoryViewModel, a private helper takes a ResultState<DocumentResponse> and hands it to _documentResponse.postValue. Every state passes through it. getDocumentsByApi posts Loading before it launches the coroutine. The catch block maps NoInternetException to NoInternetConnection, SocketTimeoutException to TimeOut, and every other exception to Error. showDataResult posts NoData when res.documents is empty and HasData otherwise. None of that is wrong. The problem is only the name setResultNewsTopic, which was probably copied from elsewhere and tells a reader nothing about documents.

I'll rename it setResultDocuments and update each call site in this file: the Loading post, the three exception branches, and the two branches in showDataResult. The helper is private, so nothing outside the class calls it, and the compiler will catch any call I miss. I could have pulled a shared helper into a base class for all three view models. But the response types differ, and that would be a structural change, which is more than a naming fix warrants. A plain rename keeps the risk near zero.

The articles and terms view models have the same misnomer, so I'll rename those helpers too, to setResultArticlesTopic and setResultTerms. The existing comments about postValue coalescing a quick Loading should stay, because they still describe the behavior correctly. No new test is needed for a rename. The existing view-model tests should still pass as they are: Loading first, the error mapping per exception type, and NoData versus HasData for an empty document list.